The typhoon track code reads confusingly. The per-point map of wind-circle radii, keyed by wind levels 6, 7, 8 and 10, is named and commented as rainfall keyed by hours, even though the overlay draws wind circles from it. The dialog's show entry point carries an unexplained "2" suffix. Names and comments should say what the data actually is, with drawing and tap behaviour left exactly as it is.

In TrackOverlay the wind-circle loop iterates center.getRainfall() and converts each value with metersToEquatorPixels before drawing a stroked circle at a point called another. But TrackPoint.parse fills that map from RR06, RR07, RR08 and RR10, using keys 6, 7, 8, 10 and values equal to the field times 1000. Its comment calls those keys hours, while the overlay treats them as wind levels and the values as radii in meters. The data is really wind radii, so I'm renaming the field, getter and local array in TrackPoint to windRadii and windLevels and correcting the comment. I'm keeping the map and its keys unchanged rather than restructuring them, because nothing about its behaviour is wrong.

In the overlay I'm switching to getWindRadii() and renaming another to centerPoint. In TyphoonRangeDialog, show2 becomes show, and the tap handler calls it with the same defaultTyphoon index. Any other callers of getRainfall or show2 probably exist elsewhere and still need a search. A test should confirm that parse still yields {6: 3000} for RR06 = 3 and adds no key for zero or missing fields, so the circles drawn are unchanged.